Each compose screen test for the main activity reaches into the app graph and the scan view model through the same repeated cast and ViewModelProvider boilerplate. Scans started in tests can also be aborted when the camera comes up late. The goal is one shared way to reach the graph and view model, plus a dependable wait for the camera, so these tests stay short and stop flaking.

Today PresetSheetTest, MainActivityTest and SettingsSheetTest each define their own `store`/`graph` getter by casting `compose.activity.application` to `TimefieldApplication`, and their own `viewModel` getter through `ViewModelProvider(compose.activity)[ScanViewModel::class.java]`. That is the same two lines copied file to file. I want these as extension properties on `AndroidComposeTestRule<*, MainActivity>`, next to a camera wait, because a camera start aborts a running scan. Tests that start scans have to wait until `evInfo` is set and the render thread has drained.

For PresetSheetTest it is only the accessors. `store` becomes `compose.graph.presetStore` and `viewModel` becomes `compose.scanViewModel`. The ViewModelProvider, TimefieldApplication and ScanViewModel imports go away, replaced by imports of the new extensions. This test does not start scans, so it probably doesn't need the camera wait. Its assertions on `store.catalog` user preset names should behave exactly as before, and that is what the existing tests should keep pinning down.